The light settings screen no longer builds against the current colour editor dialog and dialog base class. Tapping the already-active light mode should still open the colour editor, pre-filled with that mode and its saved colour, exactly as it does today.

When the tapped mode equals `initialData?.mode`, `LightSettingsFragment` fills a `Bundle` inside `with(CarLightColorEditorDialog)`. It calls `setLightModeAndColor` as if it were an extension on `Bundle`, builds the dialog reflectively through its no-argument constructor, types it as a raw `StyleDialog`, sets `arguments`, and shows it on `childFragmentManager`. `StyleDialog` now takes a type parameter, and `setLightModeAndColor` is probably a plain companion function that takes the bundle as its first argument. Both call sites therefore fail to compile.

I keep the reflective construction and the arguments-only hand-off. The existing comment says mode and colour travel only in the bundle, so I won't add a constructor that takes them. Instead I pass the bundle explicitly and declare the variable as `StyleDialog<*>`, since this code only needs `arguments` and `show`. In the delegate, the swatch calls become assignments to the `color` property. A test should open the editor for the current mode and check that the bundle holds that mode and `getSavedColorByMode(mode)`.